The change-password screen, reached from the security screen, only shows fields for a new password and its repeat. There is no way to submit, so nobody can actually change their password. The flow should ask for the current password first and have it checked. Then it should ask for the new password twice and send it together with the current one.

A wrong current password should use up one of the limited attempts and say how many are left. The last attempt should close the app after a dialog. Other refusals should show their message. On success, the user should be told, then returned to the security screen.

Right now the fragment's setContent collects passwordFlow and confirmFlow and passes them to ChangePasswordScreen, along with the query, the confirm text, canSubmit, isLoading and the two change callbacks. The screen uses passwordState and confirmState only to mark fields as wrong. It has no button, and nothing in the fragment starts a request or listens for outcomes. The view model already seems to hold most of what is needed: typeFlow for the step, eventFlow for results, and the changePassword and checkPassword effects. The gap is that nothing connects them.

On the UI side, I'll collect typeFlow as the step and pass it down. The screen then labels the first field "current" or "new" and shows the repeat field only for NEW_PASSWORD. I'll take queryError, queryErrorText and submitEnabled from PasswordRuleCheck kinds 0, 1 and 2 rather than writing a second copy of the rule in the fragment, so the screen and the rule cannot drift apart. Kind 2 currently keys off canSubmit. It should instead mean "no request of this step is running": confirmFlow while the current password is checked, passwordFlow while the new one is sent. Otherwise a double tap could fire two requests. With that, passwordState and confirmState become request-in-flight signals for the button rather than field errors.

For submit, I'll branch on typeFlow.value. CURRENT_PASSWORD calls changePassword(viewModel), which checks the current password. NEW_PASSWORD calls checkPassword with a ChangePassword built from queryState.value, which is probably the current password kept from the first step, plus the new query. These names read backwards, so a short comment should state which does what. I'll launch in viewModel.viewModelScope, not the view's lifecycleScope, so a request already sent isn't cancelled by a rotation or view teardown. Its result still arrives through eventFlow.

Events are collected in onViewCreated on viewLifecycleOwner.lifecycleScope, so collection stops with the view. MessageError shows its text. For CheckPasswordError, only isFromServer counts as a wrong password: I'll decrement retryCount and show the remaining attempts via remaining_attempts. When it hits zero, I'll show password_error in a dialog whose action finishes the activity. A non-server CheckPasswordError just shows its message and costs no attempt. PasswordChangeCompleted shows check_password_success and then navigates up. I'll guard it with isAdded and context != null, because the request outlives the view and the event could land after the user has left. ForgotPasswordSuccess belongs to another flow, so it is ignored here.

Other pieces have to move together with this. ChangePasswordScreen needs the new parameters (step, queryError, queryErrorText, submitEnabled, onSubmit) and a button with a progress indicator. The confirm field's error should depend only on the mismatch, since confirmState no longer means a field error. It also needs a change_password_current string. The retryCount field and its starting value still need a look.

A test should open the drawer, go to security, then to the change-password row. It should type the current password, submit, and check the shown message and the attempt count on a wrong value. Then it should type the new password and its repeat, submit, and confirm the success message and the return to SecurityFragment. Since the dialogs seem to surface as toasts there, the test can read their text.